The computed speed source in the clock package takes its locations and builds its speed measures from types in the articles.activity3 package, Location2 and HeartRateMeasure. The rest of the metric sources now move to the domain location and measure entities. This source has to follow so that it can consume the same location stream and emit the same measure type as its siblings. Its behaviour must not change: the same smoothing, the same legal speed range, and the same empty result when the value is 1000.0.

InstantVelocityComputedSource reads a Source<Location2>. It keeps the previous fix in an AtomicReference<Location2?> and computes speed in calculateSpeed(previous, current). The time between fixes is the difference of the millisecond times divided by 1000.0. Each timed value goes through SpeedSmoother. A value of exactly 1000.0 becomes an empty Maybe, and any other value is wrapped in a HeartRateMeasure with the time and metric. The only problem is the type dependency. DistanceComputedSource, AscendingSpeedSource and ElevationSpeedComputedSource are moving to DCLocation and DCMeasure from domain.entities. If this source keeps the activity3 types, it can no longer be wired to the same location source.

I'm doing a straight type swap: DCLocation in the constructor parameter, the AtomicReference and calculateSpeed, and DCMeasure where the result is built. I'm not adding an adapter between the old and new types. The siblings are making the same direct replacement, and DCMeasure appears to take the same (value, time, metric) order as the call here. calculateSpeed still reads time and converts it with toLong, so I need to check that DCLocation has a time field that supports that, and fields compatible with what GeoDistance expects.

The edge cases stay the same. Equal timestamps still give a zero delta and an infinite or NaN speed, which the LEGAL_SPEED_RANGE filter probably handles. The 1000.0 sentinel still yields an empty Maybe. Other callers that build this source, and any remaining users of the activity3 types, probably need updating as well. A test should feed two DCLocations a known distance and time apart, then check the emitted DCMeasure value, time and metric. It should also check that an out-of-range or sentinel value produces an empty result.